When this grid layout has fixed start and end children, indices passed to add and remove calls do not consistently mean "position among the middle children". Past the start block, children get inserted or removed at the wrong spot. Children declared in XML without an item type also end up pinned as start items instead of ordinary middle items. Indices should always count from the first middle child, and untyped children should be middle items.

Right now the index in addView is shifted past the start block only when startCount is non-zero and the index is at or below startCount. The comment's own example, a requested 1 becoming 3 with two start children, only holds for small indices. Any larger index is left unshifted, so the child lands inside the wrong range. removeViewAt is worse. It applies the same conditional shift, and for indices at or above count minus endCount it subtracts endCount, which has nothing to do with middle-relative indexing. The fix is to treat every non-append index as relative to the middle children and always add startCount. When startCount is zero that adds nothing, so the old zero checks are redundant. In addView, the end-children branch then runs only for the append case (-1). In removeViewAt, the local count is probably no longer needed after this and should be checked.

The LayoutParams constructor that reads attributes falls back to TYPE_START when layout_itemType is missing. That silently makes every plain XML child a start item. Passing -1 as the default keeps such children in the middle. I still need to confirm that setItemType treats -1 as "no fixed type". Tests should cover adding at index 0 and at indices beyond startCount with two start children, appending with end children present, removing middle children by index, and inflating a child with no item type.